When a survey's questions fail to load, for example when the server answers with an error and no body, the survey screen crashes instead of telling the user. Tapping Next before any questions exist also crashes, and saving while offline leaves the spinner up and the screen stuck. The user should see the failure message, and the screen should stay usable and open.

Today the question-load callback reads `someObj.rscode` straight from `response.body()`. An error response such as a 404 gives a null body, so the callback throws before any message appears. Guarding with `someObj != null` sends that case down the same path as a non-1 rscode. That path probably already shows the "서버연결에 실패하였습니다." toast and hides the progress bar, but I still need to confirm it. `nextStep()` calls `sQuestionList.get(curdataIdx)` without a null check. With the list never set, tapping `lyt_next` crashes, so it should simply return when the list is null. I prefer an early return to building an empty list, because an empty list would still fail on `get` and would hide the fact that nothing loaded. In the save path, the offline branch returns after its toast but leaves `loadingProgressBar` visible and `bProgress` true, which probably blocks any retry. It should reset both before returning.

ParentingActivity and TendencyActivity share the same offline-return and `nextStep` shapes, so they need the same fixes. A test should point the base URL at a path that fails and open surveys 0, 3 and 4. For each, it should wait until the progress bar is GONE, check that the latest toast starts with the failure text, click Next, and assert the activity is not finishing.